Deleting a character in the text before a mention at the end of the input is wrongly treated as an edit of the mention. The text block should be edited, the mention kept, and the caret placed correctly. Without this, ordinary backspacing near the start misbehaves.

In TextBlockEditor, a pure deletion (count 0) is sent to onMentionEdited when the last block is a TextBlock.Mention and start < lastLength. That compares a position in the whole string with the length of a single block. So with "hello" followed by a three-character "Bob" mention, deleting the "e" at position 1 passes 1 < 3. It fires the mention callback and never rebuilds the text block. The check only gives the right answer when the mention is the only block.

The real question is whether start lies inside the last block. That means start >= totalLength - lastLength, where totalLength is probably the combined length of all blocks. I don't need to walk the block offsets, because only the last block matters here. A deletion that starts exactly at the mention's first character still counts as a mention edit. I'll also fix the comment. The test types "hlloBob" over "helloBob" at start 1. It should show that mentionEdited stays false, the blocks become "hllo" plus the same mention, and the caret lands at 1.